The Robolectric start harness can simulate phones with several SIMs, Wi-Fi-only devices and IMS registration, but it has no way to simulate a device with an embedded SIM (eUICC). The app decides whether eSIM support exists by reading the platform feature once in onCreate. So the eSIM code paths can never be exercised at startup. I want a launch option, start.esim, that boots the app as an eSIM-capable device.

Today the Device description carries sims, operatorName, wifiOnly and ims. The setup step overrides ro.radio.noril, joins the phone process and registers IMS before it fetches the Application. Nothing ever declares android.hardware.telephony.euicc, so the package manager reports that feature as missing. The app reads it only once, in onCreate, which means the feature has to be in place before the Application starts, not toggled later. I add a boolean esim to Device. StartApp fills it from Boolean.getBoolean("start.esim"), so it stays false unless the property is set, and setup declares the feature when esim is true, right after registerIms and before the Application is used.

To declare it I write into ShadowPackageManager's static systemFeatureList map through reflection. The comment's claim is that the Application's package manager reads that table. I should confirm this against the Robolectric version in use, because a renamed field would fail. In that case I throw IllegalStateException naming the feature rather than silently running without eSIM. A test should launch with start.esim and check that the app sees the feature. It should also check that the default launch does not.